The Glide request builder subclass in our image-loading setup, along with its sibling request-options, request-manager and app-module classes, refers to Glide's types and methods by opaque names like l_2, n_2, E(), a() and b(). These do not match Glide's public API. So the code cannot be built against the Glide library as published, and nobody can tell which option a given call sets. The builder should extend and override Glide's real public types and methods under their documented names. Its chaining behaviour must stay exactly as it is, so that chained calls still return our builder type.

Right now GlideRequestBuilder extends com.bumptech.glide.l_2 and takes a d_2 and an n_2 in its constructor. Every override has a name like E(), F(), G(), a(...) or b(...). Each one calls the same-named method on super and casts the result back to GlideRequestBuilder<TranscodeType>. The only exceptions are a(g_2), a(l_2), a(Object) and a(String), which return this. The behaviour is fine. The trouble is the names: they cannot bind to Glide's real RequestBuilder. An @Override only compiles if the name and parameter types match the parent exactly, so the whole class has to move to the real API at once.

The hard part is mapping each opaque method to the right real one, because many share a name and differ only in parameter type. I go by signature. a(float) becomes sizeMultiplier. a(s) becomes diskCacheStrategy with DiskCacheStrategy. a(i_2) becomes priority. a(int, int) becomes override. a(g_2 key) becomes signature. a(j_2 strategy) becomes downsample with DownsampleStrategy. a(n_2<Bitmap>) becomes transform. The generic a(option, value) becomes set. a(Class) becomes decode, and a(a_2<?>) becomes apply with BaseRequestOptions. The int overloads need the most care. b(int) is error(int), but placeholderResId delegates to the int overload of a, so that becomes placeholder(int). The two boolean overloads split the same way: b(boolean) is skipMemoryCache and a(boolean) is onlyRetrieveFromCache.

The RequestListener pair is the one where a wrong guess changes meaning rather than just failing to compile. b(g_2) casts super's result, so it is addListener. a(g_2) returns this, so it is listener. I keep that difference as it is. The other overrides that return this are a(l_2), a(Object) and a(String), which become error(RequestBuilder), load(Object) and load(String), and all of them keep ignoring super's result. a(Integer) becomes load(Integer) and keeps returning super's result cast. That cast only works while super hands back an instance of this subclass, so I am not changing how it works. The E/F/G trio maps to dontTransform, dontAnimate and autoClone, which lines up with the same letters in GlideRequestOptions, where D is lock.

I could have dropped the subclass and let callers use RequestBuilder directly. But then chained calls would lose the GlideRequestBuilder type, and the return-this guarantees on listener and load would go too. Renaming only the class references and leaving the method names would not compile, because the overrides would no longer match anything in the parent. So this is a like-for-like rename that keeps every method body's logic as it is.

This class cannot move alone. GlideRequests has to extend RequestManager and build GlideRequestBuilder in as(), using the glide and context fields. Its setRequestOptions still wraps plain options into GlideRequestOptions through apply. GlideRequestOptions has to extend RequestOptions with the same real names. MelonGlideModule becomes an AppGlideModule annotated with @GlideModule, using applyOptions, isManifestParsingEnabled, MemorySizeCalculator and the named cache classes, and its Timber calls change to Timber.d. Other call sites probably use the old short names and still need a look.

A test should check that every chained call on a builder from GlideRequests comes back as a GlideRequestBuilder. It should check that listener, error with a builder, load(Object) and load(String) return the very same instance, and that load(Integer) does not throw a ClassCastException. It should check that placeholderResId really sets the placeholder and not the error drawable. It should also check that skipMemoryCache and onlyRetrieveFromCache each change their own flag and not the other's.